After a column is created or renamed in the column editor, the column manager screen still shows the old list. The new or renamed name only appears on the columns page. The manager should show the change as soon as the user returns to it.

CircleColumnManagerFragment fills its RecyclerView once, setting list.models to the columns, and never updates it. The editor already posts AppMessage events of type "social_circle_create_column_info" and "social_circle_edit_column_info" carrying a CircleColumnModel, and the columns page apparently reacts to them. The manager does not listen, so what it shows goes stale. I could reload the whole list when the fragment resumes, but that costs a request, and it would behave differently from the columns page. So I'll register the fragment on EventBus and handle those two types in onEventMainThread. A create adds the model at position 0. An edit renames the matching model by id. Then I notify the adapter.

Unregistering goes in onDestroyView, which pairs with registering in the view setup. A message that arrives with no RecyclerView view, or whose data is not a column, is ignored, and so are other message types. In the test, after each save and return to CircleColumnManagerActivity, I assert that "实务精讲" and "考前冲刺" can be found, before backing out to the columns page.